The protocol dialog crashes when its message contains the "用户协议" marker only once. It should show only the text after the marker's second occurrence, as it does now, and otherwise show the whole message. Today a single occurrence takes the dialog down instead of opening it.

When `content` contains the marker, the dialog splits it with a limit of 3 and reads `split[2]` without checking how many parts came back. If the marker appears exactly once, the split returns two parts, so `split[2]` throws an index-out-of-bounds exception. The `contains` check only guarantees at least one occurrence, not the two the comment assumes.

I'll check `split.length < 3` before touching `split[2]` and, in that case, set the whole `content` on `contentTextView`. That follows the existing fallback for text without the marker. Counting occurrences up front would also work, but it scans the string a second time when the split result already gives the answer. Because Java keeps trailing empty strings when the limit is positive, a second marker at the very end still gives three parts. Tests should cover one occurrence showing the full text without crashing, two occurrences showing only the tail, and three occurrences keeping the third marker in the tail.